Finishing a session still goes through the older event update and status calls. It should save the event and then send status 4 through the same action path the session card now uses for cancel and reject, so every event action follows one route.

Today `saveSession` has two branches. In the first, it attaches the images to the event, switches the progress off and calls `updateEvent(event, true, true, …)`. On success it stores the event the server returned in `DoSessionFragment.this.event` and only then calls `updateEventStatus(…, 4)` with a `SessionEventCallback`. The other branch calls `updateEventStatus(this.event, …, 4)` directly. I switch these to `saveEvent` and `postEventAction`, which match what `ViewSessionFragment` now uses for codes 3 and 2. The arguments and their order stay as they are.

The ordering has to hold: in the save branch, status 4 goes out only from inside the save's success callback, and it uses the server's event, not the local one. `SessionEventCallback` now takes a `DoSessionFragment`, so passing `this` from here fits. I still need to check for any other callers of the old method names. A test should confirm two things. In the save branch, the action is posted only after the save succeeds, with code 4 and the returned event. In the other branch, it is posted directly with the fragment's current event.